The duty source methods label their parameters out of step with what the driver API actually expects. The on/off-duty calls claim latitude comes first and the last argument is a city, but the API takes longitude first and an upload text. Callers can easily pass coordinates swapped. The signatures should describe what is really sent.

Today `DutySource` declares `reqOnDuty`/`reqOffDuty` as (lat, lon, city). `DutyRemoteSource` even comments that latitude goes first, and `DutyRepository` hides it all behind `p, p1`. The remote source passes the values straight through to `mDriverApi` in position order. So the bug is in the names, not the values, but the names invite callers to pass latitude first. `reqSaveListenerSetting` has the same problem: its first argument is a remind type, not a voice flag. I'm renaming the parameters to match the API's order (lng, lat, uploadText; remindType, start, end) rather than reordering the arguments the API gets, since reordering would change what reaches the server.

Renaming in the interface alone compiles fine, so every implementation has to be aligned by hand. That means this local source, whose methods just return null, plus the remote source, the repository, and `UserSource`'s similarly mislabeled methods. Callers of `reqOnDuty`/`reqOffDuty` still need a look to confirm they pass longitude first. A test should check that the remote call gets the longitude in the first slot.